The product card screen no longer builds against the current code. Its fragment still refers to old class names and packages: the block list adapter and holder factory, the item listener, the price-info model, the auto-cleared delegate and the tracking event. It also reads included-layout views and the price view's info click in ways the current binding and widgets no longer expose. The data binder mapper also builds the wrong binding class for `fragment_product_card`. The screen should compile and behave as before: the LanlaLor switch, the plus-plan promo, the RRP info tap and the block list's review and message actions.

The fragment is out of step with the code around it. It imports `BlockHolderFactory`, `ProductCardBlockAdapter`, `ActionListener`, `RrpAndDiscount`, `delegate.AutoClearedValue` and `tracking.TrackingEvent`. Those types now live under other names or packages: `ProductCardViewHolderFactory`, `ProductBlockAdapter`, `HistoryItemListener`, `rrp.RrpInfo`, `de.lanvivex.base.AutoClearedValue` and `analytics.event.TrackingEvent`. Renaming the imports alone is not enough, because the types also appear in the body. The `blockAdapter` property is declared with the adapter type, `bindProduct` takes the price-info model as a parameter, and `setupBlockList` builds the factory and an anonymous listener. Every one of those places has to change along with its import.

The second cause is the binding. `FragmentProductCardBinding` declares `layoutLanlaLor` as a `SwitchBinding` and `layoutPlusPromo` as a `PlusPlanPromoBinding`. These are included layouts, so the fragment has to reach into the fields of those bindings. The fragment still uses `swLanlaLor` and `plusPlan`, which match neither. I switch to `switchView` and `promoContainer`, the names those bindings use. The mapper still returns a `ProductDetailsBindingImpl` for the `layout/fragment_product_card_0` tag, so the fragment would get a binding of the wrong shape even if it compiled. It has to construct the fragment-card binding implementation instead.

The price view is a `DiscountAndRRPBlockViewV2`. The fragment calls `setInfoClick { }` on it with a trailing lambda. If the view exposes `infoClick` as a Kotlin property of function type, that call form does not resolve from Kotlin, and the fix is a plain assignment, `infoClick = { openRrpInfo() }`. That reading is probably right, but I still need to check the view's declaration before relying on it. The other option would be to add a setter method to the view. That would widen the widget's API just to preserve an old call site, so I would rather assign the property.

The LanlaLor switch needs care. The fragment applies the stored state through `setLanlaLorEnabled` before it attaches the checked-change listener, so the initial value is not sent back to `presenter.setLanlaLor`. Both the setter and the listener must point at the same `switchView` field. If they point at different fields, either the switch shows the wrong state, or the listener fires on the initial set and writes a spurious update to the presenter. The order of those two calls stays as it is.

In `setupBlockList`, the listener's `onItemClick(position, item)` keeps its shape. A `ProductBlockAction.Review` still goes to `checkReviewAction`, and a `Message` still ends in a snackbar. I still need to confirm that `HistoryItemListener` declares `onItemClick` with the same parameters as the old interface, or the anonymous object will not override it. I also need to check that `ProductBlockAdapter`'s constructor takes the listener and the factory in the order the fragment passes them. `jaldaNiaAdapter` and `tagSection` keep their delegates and only pick up the new `AutoClearedValue` import.

A test should check that the mapper returns the fragment-card binding for the `fragment_product_card` tag. On the screen, it should check four things. Applying the initial LanlaLor state does not call `presenter.setLanlaLor`, while a user toggle does. Tapping the price view's info runs `openRrpInfo`. Clicking the promo container opens the plus plan when a promo is present. In the block list, a review action reaches `checkReviewAction` and a message action shows a snackbar.